The code that sets the overscroll mode on the grid and list pagers' inner RecyclerView passes a bare 0. Nobody reading it can tell which mode that is. The call should say the mode by name, as the other literal Toast, Paint and window arguments are getting, with pager behaviour unchanged.

In both the grid-pager and list-pager branches, the runnable finds the pager's RecyclerView child. If that child exists, it calls setOverScrollMode(0). In the View API, 0 is OVER_SCROLL_ALWAYS, so the pagers always show overscroll effects. The literal hides that, and a reader could easily take 0 to mean "off". I'll pass View.OVER_SCROLL_ALWAYS in both places. The value is the same, so runtime behaviour does not change. I prefer the constant over a comment explaining the number, because a comment can drift from the code while the constant documents itself.

The null check on pagerChild stays as it is, so a pager without a RecyclerView child is still skipped. I still need to confirm that View is imported in this file. It probably is, since the child lookup works with views, but a missing import would break the build. A test should confirm that after the runnable runs, each pager's inner RecyclerView reports getOverScrollMode() equal to OVER_SCROLL_ALWAYS, as before.